Many lambdas and actions return the unit value through the unclear alias `Q3.A_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value directly.

In MapLinkAction, both branches of the switch build a map URL, hand it to the url opener, and then return `Q3.A_2.a`. Elsewhere, ActionRunnable and ActionRunner assign the same alias to a variable typed `kotlin.Unit`, so it is already the unit value, only reached through a holder with an unclear name. Because the value is the same, returning `kotlin.Unit.INSTANCE` leaves behavior unchanged and states the intent plainly.

I am not adding a local constant or a helper. Referring to the standard singleton directly is the clearest fix. In files that import `Q3.A_2` and return `A_2.a`, the import changes to `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Other uses of `Q3.A_2` across the project still need a check so that none are left behind. Tests should confirm that each branch still opens the same URL as before and returns the Kotlin unit singleton.